The download banner bottom sheet fragment passes `activity` to several helpers with an explicit `as Context?` cast: the SQLite helper, the shared-preferences singleton, and the download inflaters for stickers, filters, backgrounds, fonts and overlays. The compiler already treats `activity` as a nullable Context, so every cast is redundant and produces a "no cast needed" warning. That noise hides real warnings. The fragment should compile cleanly without these casts while every download category, the preference updates and the database access behave exactly as they do now.

In this fragment `activity` is the fragment's host, a nullable FragmentActivity, which is already a subtype of Context. The `as Context?` casts therefore change nothing at runtime. They only widen the static type the compiler already accepts. The casts appear in several places: `SQLiteHelper` gets its writable database in one, `SharePref.getInstance` sets `sticker = true` in three, and the `when` on `categoryType` dispatches to `InflateDownloadRaw1`, `InflateDownloadFilterComman`, `InflateDownloadBackgroundComman`, `InflateDownloadFontCommanInsert` and `InflateDownloadOverlayComman`. Each one triggers the redundant-cast warning.

The fix is to pass `activity` directly. I don't want to replace it with `requireActivity()` or `requireContext()` here. Those throw when the fragment is detached, but today a null is simply forwarded to callees that already take `Context?`. Switching would change failure behaviour inside download callbacks, which can probably arrive after the sheet is dismissed. Keeping the nullable `activity` preserves the current contract exactly. Other calls nearby, such as `activity!!.resources`, already force non-null, and I'm leaving those alone because this work is only about dropping the casts.

One edge case is overload resolution. If any of these constructors, or `getInstance`, has an overload taking `Activity` or `FragmentActivity` as well as one taking `Context`, dropping the cast would pick the more specific overload and could change behaviour. I need to check each callee's signatures before relying on the change being a no-op. The other thing to check is whether the `android.content.Context` import is still used elsewhere in the file. If it isn't, I should remove it too, or the fix just trades one warning for another. Other files with the same cast pattern probably get the same treatment.

There is nothing new to unit-test, since semantics are unchanged. The real check is that the module compiles without the redundant-cast warnings in this file. A quick manual pass should then start a download for each category type 1 through 5 and confirm that progress, the "open" state and the sticker preference still update as before.